The MVP history rows, driven by YCController, still hold clouds in the older model (cached clouds with screen-cloud instances). CloudsView only accepts the newer cache entries, so those rows cannot use it to draw their clouds. The view should accept the older clouds directly and lay them out the same way, so the history screen shows the same clouds as the rest of the app.

CloudsView has setClouds, which takes a list of CacheEntry plus smallClouds and cloudColor. It stores them and posts a requestLayout, and the CloudImageView children are only created and updated in onLayout. The history rows hold YCCachedCloud objects, each with a cacheId and a YCScreenCloud instance. I don't want a second layout path. I'll add a thin bindTo that maps each cached cloud to a CacheEntry with the same cacheId and then calls setClouds. That way ordering, child matching and the deferred layout all behave exactly as they do for the newer callers. A converter on the adapter side is the other option, but putting it next to the view keeps the conversion in one place for every older caller.

The mapping has to carry over everything the layout reads. The image becomes a CloudImage built from name, size, fillRate and a CloudType looked up by name. The centerFrame becomes the resting Rect2. The Cloud gets id, brightness and distance. Alpha and the current frame position have to be set after construction, so mid-animation clouds land where they are now and not at rest. CloudType.valueOf will throw if the two enums ever disagree on a name, so I'll check they match. A test should bind a couple of screen clouds and check that alpha, frame position and cacheId come through. The other screens are moving their MVP entry points onto the shared models too.